The dialog bubble code, and the subclasses built on it, do not compile. They refer to the text font type through a dollar-sign binary name, `Texts$Font`, which is not valid in Java source. The second-line text draw also goes through an opaque `a(...)` method instead of the font's real draw call. The bubbles should build against the proper nested `Texts.Font` type and the named draw method. Without that, the discussion and tooltip UI cannot be built or changed.

TextBubble imports `fi.braretec.jump.txts.Texts$Font` and uses it as a parameter type in its constructor, `measureLineCount`, and `wrapText`. Java source has to name a nested type as `Texts.Font`. The `$` form is the binary name, and javac will not resolve it as an import. The same pattern shows up in other screens (Dialogs, Rewards, Maps, ShipSlot types), so this is part of a wider cleanup. For this file I change the import to `Texts.Font` and update all three signatures. ShipDialogBubble and TooltipBubble pass their `f` straight to `super`, so their imports and constructor parameters have to switch in the same step, or they stop matching. The bubble constructor calls `super(text, f, left)`, so DiscussionBubble's constructor probably takes the same font type and still needs a look.

In the render path, the second text block calls `this.font.a(batch, this.text2, this.textX2, this.textY2)`. That is the BitmapFont draw call, so I rename it to `draw`. I leave `this.font.a(this.textTint)` as is for now, because I'm not sure which setter it maps to. `DiscussionLayout.access$1400` is also left alone here. Behavior should not change. The useful test is that the module compiles, and that a two-part bubble still renders `text2` at `textX2`/`textY2` with the tint applied.